The login screen's field for the "use app as guest" link is named tvUserAppAsGuest, with a stray "r" that misreads as "user". Similar misspellings sit in other identifiers across the app's views and adapters. This is a readability cleanup: the names should be spelled correctly, and behaviour should stay exactly as it is.

In LoginActivity, the private TextView tvUserAppAsGuest is looked up from R.id.tvUseAppAsGuset. Its visibility is set to VISIBLE or GONE depending on SettingsManager.isGuestAllowed(). The only problem is the name. I'll rename the field to tvUseAppAsGuest and update its declaration, its findViewById assignment and both visibility branches. The field is private, so nothing outside this class can reference it and the rename stays local.

The layout id tvUseAppAsGuset is also misspelled, but I'm leaving it alone. Renaming it would mean editing the layout XML and any other code using R.id.tvUseAppAsGuset, and that still needs a look. Keeping this to Java identifiers keeps the sweep low-risk. The same pass covers DELETE_FROM_CART_DIALOG, tvModified and FaqResponseViewHolder elsewhere. No test is needed beyond a clean compile and confirming that the guest link still appears only when guests are allowed.